Cropping a picture often fails to set it. Many crop apps cannot return a full-screen bitmap inside the result intent, so they write the cropped image to the requested output file and send back a result with no "data" bitmap, sometimes with unrelated extras such as a "rect". The picture screen only looks for the bitmap or a returned Uri, so these results are lost. The crop result should be read from the output file when no bitmap comes back, and the current picture should stay unchanged when there is nothing to read.

In the IMAGE_FROM_CROP branch the handler checks `data.getExtras()`. If there are any extras, it takes the "data" parcelable as the bitmap. Only when there are no extras at all does it fall back to `data.getData()`. A crop app that returns extras without a bitmap therefore leaves `bitmap` null. A result with neither extras nor a Uri hands a null Uri to the decoding step. In both cases the cropped image the app actually wrote is ignored.

I'll keep the bitmap and Uri paths, since some apps still use them. The Uri branch will only run when `getData()` is non-null. If `bitmap` is still null after that, the handler decodes the pre-crop file, preyounger.jpg in the external cache dir, which is the file doCrop probably names as the output. If that decode also fails, the picture screen stays as it is. While I'm here I'll stop cropping on the pick side when the picked image cannot be decoded.

The existing crop test sends back a half-size bitmap in "data". I'll change it to match what a real cropper does. It should assert that the crop intent's EXTRA_OUTPUT equals its data Uri and that "return-data" is false; whether doCrop already sets both still needs a look. It then writes a half-size picture to that path, returns an empty result, and expects younger.jpg at the full width and height with imgSelected shown. A second test covers the two edge cases. First, a result with only a "rect" extra should still produce younger.jpg from the output file. Second, after that file is deleted, the same result should leave younger.jpg absent and must not crash.